Several packages use capitalized names, such as `cn.tellanor.client.mobile.Queue` and `cn.tellanor.models.common.Bean`. This breaks Java's lowercase package convention and can cause trouble on case-insensitive file systems. The packages should be renamed to lowercase, and every reference should be updated so the project still builds.

This file is declared in `cn.tellanor.client.mobile.Queue`. It imports `RegionsBean`, `LocalRegionBean` and `GameBean` from `cn.tellanor.models.common.Bean.*`. The package is moving to `queue`, and the beans are moving to `bean.game`, `bean.gametest` and `bean.home`. Both the package declaration and those three imports need the new lowercase segments. Nothing else in this file changes. `GameDetail.GameDetailRequestCodes`, the `speed` activities and `ParamUtil` keep their paths. `GameDetail` is probably left for a later pass, because other files still import it under that name.

I'm renaming in place rather than adding aliases. Java has no package aliasing, so every declaration and import across the tree has to move together: the other `Queue` classes, `Core`, `Game`, `WebView`, `Setting`, `Bean.Login` and the bean classes themselves. On a case-insensitive checkout, the directory rename needs an explicit git move, or it may not register. The manifest, reflection strings and ProGuard rules that spell the old names probably need a look too. The real check is that a clean build compiles and that the activities in the renamed packages still resolve at runtime.